When a news item in the right-image list layout has no thumbnails, its image view keeps showing the picture from whatever item was bound there before. Recycled rows then show stale, wrong images. Items without thumbnails should display no image instead.

Right now RightHolder.loadImageTarget only logs an error when the view is null or the thumbnail list is empty, and then returns. The comment there says the image view keeps whatever it held. Because list rows are reused, a holder previously bound to an article with a thumbnail keeps that bitmap when rebound to an article with none. Otherwise the method loads the first entry with a non-empty URL and ignores the rest.

The fix is to clear the view in the empty-list case. I use Glide.with(context).clear(iv) rather than just setting a null drawable. Clearing through Glide also cancels any request still in flight for that view, so an earlier load cannot land late and overwrite the empty state. The clear has to be guarded for iv being null, because that case shares the same branch. I update the comment to match. A test should bind a holder with thumbnails, rebind it with an empty list, and check that the image view is cleared. It should also check that a null view still only logs.